When I edit a player's coordinates in the scheme editor, save the bid, and later reopen that bid from the match screen's "open" menu, the scheme tab loses it. The scheme selector does not show the bid's own scheme, and my placements do not come back. If I then save again, the bid goes out with a different arrangement and my edits are gone. An opened bid should keep its own scheme: the selector should show the scheme name stored with the bid, the editor should show the saved positions, and saving again should keep them.

When the scheme tab starts, SchemeFragment.onStart calls presenter.bindView, which sets up the spinner adapter and its listeners. It then calls fillUiFromModel, which fills the list that adapter wraps. That list holds the schemes the presenter has loaded. A bid opened from disk can carry a scheme whose name and positions belong only to that bid. If that scheme is not in the list, the spinner cannot select it. It probably falls back to some other entry, and its selection listener then loads that entry's positions into the shared GameForm, over the ones that came with the bid. This would explain why both the name and the coordinates go missing.

The fix is to put the form's own scheme into the presenter's collection before the list is filled. I do that in onStart by calling presenter.addBidScheme(GameForm.getInstance()) between bindView and fillUiFromModel. The order matters. After bindView the adapter exists, so the list it wraps is ready to take entries. Before fillUiFromModel, the spinner is filled from a list that already contains the bid's scheme, so the selection lands on it and no listener replaces the positions. I could instead fix the selection after filling, or have the open-bid flow push the scheme into the presenter. But onStart runs every time the tab appears, whatever route brought the form there, so doing it there covers a new bid and an opened one alike.

I still need to check what addBidScheme does when the form's scheme name already matches a loaded scheme, or when a fresh form has none. It should not create duplicate spinner entries or replace a library scheme with the bid's copy in a way the user would not expect. Because onStart also runs each time the tab comes back, repeated calls must stay harmless.

The test needs to go through the real path: an edit, a save, a fresh MatchActivity, the open dialog, then the scheme tab. To keep that readable, I split openSchemeTab into openMatch and showSchemeTab, so I can open the match, go through the menu, and only then select tab 1. I also move the coordinate-dialog steps out of coordinatesTypedForThePlayerAreSavedWithTheBid into a helper, typeCoordinates. It touches the player, opens the coordinates item, fills both fields and confirms, so the new test can reuse it with other values.

The new test types 180 and 100, leaves with back, and reads the saved bid. It destroys the match activity, then reopens the match and clicks mi_match_open. It idles the main looper and gets the dialog behind the "open_bid" fragment. It ticks the first row's checkbox in rv_match_bids, confirms, and shows the scheme tab.

The test then checks three things. The spinner's selected item must equal the saved bid's scheme name. The editor's form must have the moved attack X in slot 5. Leaving and saving again must write both the X and Y back unchanged. That last check matters most, because it catches the silent overwrite on a second save, not just a wrong label.